The Rx chains in AssignmentSubmissionViewModel go through helpers with short names whose meaning is unclear: `oa.b_2(...)`, `.l(...)`, `.h(...)` and `.j(...)`. To follow how submission status is loaded, how text is saved, how draft files are uploaded and how assignments are fetched, a reader has to guess what each call does. Other view models, activities and listeners have the same problem.

These chains should read as ordinary RxJava, so the threading and subscription of each request is obvious at a glance. Behaviour must not change.

Today every request in this view model is written in short calls that do not explain themselves. `loadSubmissionStatus` wraps a `SubmissionStatusFetcher` with `oa.b_2` and subscribes with `.j`. When a grader is present, it starts a nested `getCourseUserProfiles` call that is chained with `.l(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())`, then `.j` with a `UserResponseConsumer` and the stock `Functions` placeholders. The text submission chain uses the same `.l/.h/.j` pattern. The draft upload subscribes with `.j`. `loadAssignment` wraps an `AssignmentsFetcher` with `oa.b_2`. From the arguments, `.l` is probably subscribeOn, `.h` observeOn, `.j` subscribe, and `oa.b_2` probably builds an Observable from an emitter source, like `Observable.create`.

The problem is only readability and maintenance. Nobody should have to reverse-engineer which thread a call runs on or how it is subscribed. Before I swap anything, I need to confirm that `oa.b_2` does nothing beyond what `Observable.create` does, and that `.l`, `.h` and `.j` map one-to-one onto `subscribeOn`, `observeOn` and the four-argument `subscribe`. If any of them adds hidden error handling, the swap would change behaviour.

I prefer calling the standard RxJava operators directly over wrapping the unclear helpers in better-named extension functions. A wrapper layer would keep an indirection whose only job is to forward. The direct names are what anyone familiar with RxJava expects. I keep the explicit four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` exactly as now, so the error and completion handling does not silently change. The file needs an import of `io.reactivex.Observable`. The same renaming has to go through the other view models, activities and listeners that use these helpers. Where a helper with a different shape is used, such as `oa.c_2(..., 0)`, it needs its own check for what it maps to, probably `Observable.defer`.

Several things must stay exactly as they are:
- A null submission status is still reported as an error with an empty message.
- `submissionStatus` is still posted without waiting for the grader profile request.
- `courseId` still defaults to -1 if `loadAssignment` has not run.
- `loadAssignment` still clears `disposables` before adding its new fetch.
- In the text save, only an empty list still counts as success.
- In the upload chain, a missing item id still ends the chain with an error.

A test should swap the io and main-thread schedulers for trampoline ones through the Rx plugins. It should then check three things:
- `loadSubmissionStatus` emits SUCCESS, or an error for a null result.
- A non-empty response to the text submission is reported as an error.
- `loadAssignment` finds the assignment within the matching course.

That pins down that the renamed chains still subscribe, thread and deliver the same way.